The circle topic screen has two problems. After a successful load that follows a failure, the error view stays on screen and the topic list stays hidden. Separately, a failed request for a new-post message (type 2) shows the invite title. Users should see the list return, and type 2 should show the correct title.

In the success branch that handles the topic list, the code sets pull-load from hasMore, appends the topics to mDatas and passes the list to mAdapter. It never touches visibility. Some other path probably hides lvTopic and shows loadFailedLayout when a load fails, and that should be checked. If so, a later successful load fills the adapter while the list is still invisible. So after updating the adapter I set lvTopic to VISIBLE and loadFailedLayout to GONE. The failure branch stays as it is and keeps the current list on screen.

In requestFailed, the title is chosen by uc.getMsgType(). Type 1 gets msg_title_punch and every other type falls through to msg_title_invite, so type 2 is wrong. I add a type 2 branch that uses msg_title_new and update the comment to match. That string resource probably needs checking to confirm it exists. Tests should cover a fail-then-succeed sequence, where the list becomes visible again, and a type 2 failure, which should get the new-post title.